The play-through tests for the game drive the emulator through map navigation, the map overview and barracks upgrades. Two flows have no tests yet. The first is the barracks unit panel: choosing what a barracks produces, and opening its help page and coming back from it. The second is the in-game menu: opening the mission page, returning to play, and restarting the stage. Regressions in these flows would go unnoticed. Scripted tests are wanted that drive these paths through real key presses and check the resulting game state.

The test class runs in name order (a_, b_, c_, …), and each test drives `game` through `Emulator.press` and then checks fields such as `mode`, `engine.screen`, `engine.pageId`, `showGame` and `menuMode`. The helpers `firstBarracks()` and `moveTo` already exist. I add one test between b_ and c_ named "ba_", so it runs after b_ and before the overview test. It moves the cursor onto the first barracks and presses FIRE, which should put `game.mode` at 1. It then moves RIGHT and DOWN four times and presses FIRE, which probably selects the help entry. That should open screen 2 with page 29. RIGHT_SOFT should return to mode 1. Going UP twice and pressing FIRE should pick a production option: mode goes back to 0, and `unitChoice[barracks]` equals `choiceA[1]`. The exact menu positions are my reading of the layout. I still need to confirm them against the panel code.

The second test goes last, as f_, because a restart wipes the state the earlier tests build up. From the soft menu, going DOWN three times and pressing FIRE should show the mission page. I check that `pageId` equals `returnPage`, not a fixed number, because the mission page depends on the stage. RIGHT_SOFT must bring back `showGame` with `menuMode` 0.

Next I reopen the menu, go UP twice and press FIRE. This should ask for a restart confirmation, with `nextAction` set to 81. UP and then LEFT_SOFT confirm it. After the restart, `firstBarracks()` should return -1, showing that the e_ barracks upgrade is gone, and `stocks[5]` should be back at 1. Those two checks pin down a real reset, not just a return to the menu.